The quiz activities keep their two sound players in fields named cp and wp. One plays the "correct" sound and the other the "wrong" sound. Nothing in those names says which is which, so anyone reading an answer handler or the teardown in onDestroy has to go back to onCreate to check. The Practical_Subtraction screen and its sibling screens (Mixed, Survivor_Subtraction, Classic_Division and others) should use names that say what each player is for. The behaviour must stay exactly the same: the same sound plays on a correct or wrong tap, and both players are still released when the screen is destroyed.

Right now Practical_Subtraction declares two private MediaPlayer fields, cp and wp. onCreate creates cp from R.raw.correct and wp from R.raw.wrong. A comment there notes that both players are created once and captured by every answer listener, so later taps replay the same two players. Each of the four answer buttons has a listener. If the tapped button's text equals correctAnswer, it increments correctQuiz, calls cp.start() and shows a "Well Done!" toast. Otherwise it calls wp.start() and shows "You Are Wrong!". onDestroy calls finish(), releases cp and then wp, and calls super.onDestroy().

Nothing is broken here. The problem is readability. Two-letter names like cp and wp only make sense if you remember which raw resource each one was built from. They sit in a file with deep, uneven indentation and many nested Handler and Runnable blocks, so at a call site it is easy to misread which sound is about to play. The sibling activities Mixed, Survivor_Subtraction and Classic_Division use the same pair of names, so I want one vocabulary across all of them. I'll use correctSound and wrongSound, because they name the outcome the sound belongs to, which is how the answer branches are already written.

I could also pull the start() calls into a small helper, or move the two players into a shared class that every quiz activity uses. The code does invite that, since each activity copies the same create, start and release pattern. But that changes structure across many files, and in some activities it could move where or when a player is created. A plain rename keeps every call in the same place and order, costs almost nothing to review, and leaves room for a later refactor.

There are few edge cases because nothing is added or removed. I need to keep the order of release() calls in onDestroy, with the correct-sound player released first, and keep finish() and super.onDestroy() where they are. I also need to catch every reference. There are at least eight start() calls, one per branch of each of the four buttons, plus the two creates and two releases, and a missed one would not compile. The Mixed and Survivor_Subtraction hunks show the same pattern, but other activities probably have their own cp and wp fields too, so I should search the whole project for cp. and wp. to cover every sibling class. Because the fields are private, nothing outside each class can be affected by the rename. The comments near onCreate already say "both players" and "one player per sound", so they don't need rewording.

As for other changes, each affected activity gets the same field rename and the same call-site updates. No layouts, resources or manifest entries are involved, since R.raw.correct and R.raw.wrong stay the same.

A test should pin down that behaviour is unchanged. Tapping the button whose text matches correctAnswer plays the player built from R.raw.correct and increments the correct count. Tapping any other button plays the one built from R.raw.wrong. Both players are released when the activity is destroyed. In practice, a clean compile plus one manual right tap and one wrong tap per screen should be enough to confirm it.